The savings rule overview view model keeps its account navigator, its loading flag, its status object and its cached rule list private. Collaborators and tests inside the module cannot read or set them, so they cannot observe or drive the overview's state. These members should be reachable within the module, and the class's behaviour should stay the same.

Today SavingsRuleOverviewViewModel holds accountNavigationDelegate as a private constructor property. It also keeps isLoading, status (a SavingsRuleOverviewStatus) and the mutable rules list as private members. Anything outside the class that needs to check the loading flag, look at the status, seed the rules list or reach the account navigator has no way to do it. The class is already internal, so I can widen these members to internal. That opens them to the module and nothing past it, which is the reach needed. Making them public would say nothing extra for an internal class, and it would read as part of the class's API. Adding getter methods would only wrap a field that is fine to expose inside the module.

Only the visibility changes. The types, the initial values (false, a new status, an empty list) and reloadSavingsRules stay as they are. Widening rules, a var, to internal also lets other code in the module reassign it, so I should check that nothing relies on it being set only here. Other view models are getting the same widening, so the same care applies there. A test should set rules directly and then check that isLoading and status match the expected state after a reload.